The addons screen fragment no longer compiles. The screen's intents, effects, launch params and the components it uses (the adapter delegate, dialog and route helpers, feedback bar, confirmation toast, dp helpers) now have different parameter and property names and shapes. The fragment still uses the old ones. It needs to build again against those current APIs with no change in behaviour. Taps, scrolling, toasts, analytics, dialogs and navigation should all keep working as they did, so the addons flow can ship with the rest of the MVI rework.

The fragment is a thin view layer. It turns taps into `viewModel.userIntent(...)` calls and routes effects from the view model to the right UI action. Nearly every call site names an argument or reads a field that the surrounding code has renamed. `OnAddonCategorySelected` takes `reSelection` in place of `fromReselection`. `ShowAddonDetails` takes `addonPosition`/`addonRecipe`. `IncreaseQuantity` takes `addon`/`currentVisiblePosition`, and `DecreaseQuantity` takes `addon`. `UpdateAgeVerificationSession` takes `dialogShown`. On the effect side, the new effect class names its fields `position`/`playAnimation` for both scroll effects, `actionToBeConfirmed` for the sold-out confirmation, and `feedback` for the generic error. Nothing here is a logic fault. The code just no longer matches the types it talks to.

I want to fix this by following the new signatures call by call and keeping each call's meaning. I don't want to add adapters or overloads that keep the old names alive, because that would give two vocabularies for the same intents. Where a callee now has a different style of API, I follow it. `getDp(n)` becomes the `n.dp` extension. The feedback bar's `setButtonClick` becomes an assignable `buttonClick`. `isSuccess` on the toast becomes a call. The analytics event keys are referenced through `INSTANCE`; that form is unclear to me, but it is how they are now exposed. The adapter gets its delegates through a spread, `*arrayOf(...)`, which means the constructor probably takes a vararg. `onFooterClick` and the successful-unskip dialog invoker are called positionally, probably because their parameter names are not available to Kotlin callers. For those I have to check the argument order carefully: week id, recipe id, status, success, error, label for the footer, and fragment manager, model, analytics data, then the three callbacks for the dialog.

The effect `when` must stay exhaustive over the new sealed effect class. That class now includes a no-op case, so I add a branch that returns `Unit` for it. Launch params also moved. `week` reads `deliveryDateId`. Selected ids come from `selection.selectedAddonIds`, and the "selection exists" flag becomes `isAddonUpdateFromViewMode`, still computed as the list being non-empty. `isMyMenuEditMode` and `isEoSEnabled` replace the old flag names. `weekId()` has to use `deliveryDateId` as well, so both readers of the bundle agree.

The adapter delegate's listener types have changed. Show-details is now `(AddonRecipe, Int)`, which matches the fragment's lambda, and the subscription listener is now `(String) -> Unit` taking a recipe id. I still need to check that the fragment's `onSubscriptionClickListener` has that type. If it doesn't, it needs adjusting too, and it must still emit the same intent.

Some renames read as if the meaning might have shifted. I must confirm those before trusting a one-to-one swap. `hideDeclineButton = false` becoming `isCancelable = false` on the age verification route is the main one, because those could mean different things. `isVerified` versus `dialogShown` in the session intent is another. The same goes for which editable order summary callbacks now map to "add course", "add addons", the CTA, and "discard". `onConfirmItemSoldOutClick` becoming `onAddAddonsClicked` has to keep triggering `SetEditMode` and `AddAddonFromEditableOrderSummary`.

Tests should pin the mapping, not the names. The tests I want are these. Tab reselection sends a category intent with reselection set. The increase and add buttons pass the first visible position. The scroll effects forward position and animation. The toast tap logs the success or error key depending on toast state, then opens the order summary. The footer drawer and quantity change callbacks open the order summary for the effect's week on failure. `LoadData.Initial` is built from the params with the right ids and flags. Finally, the no-op effect does nothing.